Several dialogs and fields on the ambassador screen show the wrong thing or have no proper entry point. The labelled message row prints its texts with toString() instead of the text the user should read, now that screen texts are the app's error/message texts (a resource with arguments, or plain text). The profile photo is drawn directly rather than through the app's shared avatar. There is also no date field that formats digits as day/month/year while typing, and no simple way to show a details or message dialog. Texts should read correctly and these pieces should match the rest of the app.

Today `Dialogs.LabeledTextRow` builds its own `AlertDialog` and turns each of its four parts into text with `toString()`, falling back to the ok resource when the confirm text is missing. In `AmbassadorScreen`, the row behind that dialog is `renderRow`, which takes plain strings. One case of `q_2`, case 5, hands it four strings. With `UiText` changing from a wrapper around a string to an alias for `errors.ErrorState`, `toString()` would no longer give a readable message. It would show whatever the state object prints, not the resolved resource with its arguments.

My fix is to have `UiText.resolve()` go through `rememberErrorText`. I also want one composable, `LabeledTextRow` on `AmbassadorScreen`, that takes `UiText` values, resolves them, and passes the strings to the existing `renderRow` along with the screen's current composer. `Dialogs.LabeledTextRow` then forwards to it, and `q_2` case 5 calls it with `ErrorState` arguments. I prefer this to patching `toString()` on the state, because resolution needs composition (`rememberErrorText`), and a single path keeps resolution in one place. The optional fourth text stays nullable and resolves only when present. The first three are cast non-null, so any caller still passing raw strings or nulls would fail the cast. Those callers need a look before this lands.

For the profile photo, `renderProfile` currently chains two size modifiers and calls an image loader with `user.imageUrl`. I will replace that with the shared `avatar`, passing the url, `size.toInt()` and `user.id`, so the photo matches avatars elsewhere. The null-user case still draws nothing. The skip branch (`composerImpl.Y()` when the changed-bits check fails) stays as it is. The `toInt()` truncation of a fractional `Dp` value is worth checking against `avatar`'s expectations. The composer cast and the names `x1.o_2` and `j1.o_2` are unclear to me, but I keep using them as the surrounding code does.

The date field keeps no text state of its own. It formats the caller's string on every recomposition with `DateInput.fromText`, which keeps only digits, takes at most eight, and puts a slash before the third and the fifth digit. The field itself is the new shared `AppTextField`, where Done on the keyboard calls `onInfo`. When `pickerEnabled` is false, edits go straight to `onValueChange`. When it is true, an edit instead raises a `FieldDescriptor` request, using a new one-argument constructor that makes a one-button dialog, and shows it through `renderFieldDescriptor`. Closing that dialog clears the request. I copy the delegated state into a local before the null check so it smart-casts. How the picker's outcome should reach the caller still needs deciding carefully.

For dialogs, I add `renderDetailsDialog` and `renderMessageDialog`, each a full-width `Dialog` (platform default width off) around content composables in a new file. `DetailsDialogContent` shows a bold title over the text. `MessageDialogContent` shows the message. Both draw nothing for null, so a caller can keep the dialog mounted while it has no data. The details dialog remembers its first dismiss lambda, so it does not follow a later one the caller passes; the message dialog's dismiss callback follows whatever lambda the caller currently passes.

Tests should pin `fromText` down exactly. Letters are stripped. "12" stays "12", "123" becomes "12/3", and "12345" becomes "12/34/5". Input with more than eight digits is cut to eight, so "123456789" becomes "12/34/5678". Empty input gives an empty value. On the UI side, a test should check that the labelled row shows the resolved text for a resource-backed `UiText`, not an object string. Another should check that a null fourth text adds nothing, and one that a null user draws no avatar.